The class that scans the local subnet for devices listening on port 4998 uses names that misdescribe what they hold. The subnet prefix, which builds every probed address and every entry in the found list, is named as if it were only a log prefix. The current host number is named as an attempt count. The routine that reports completion to the caller is named as if it scanned a socket. Anyone reading or changing the scan is misled. The names should say what each piece is, and the scan and the SearchDone callback must behave exactly as they do now.

The class scans the local /24 subnet for devices. On initialize it takes the device's own IP from the server socket and keeps everything up to and including the last dot in `_logprefix`. `_find_gcs` sets `_attemptcount` to 2 on the first call and adds one on each later call. It then opens a fresh socket and connects to the prefix plus that number on port 4998 with a 300 ms timeout. `_find_connected` closes the socket and adds the address to `_foundlist` when the connection succeeded. It probes again while the counter is below 200. Otherwise it calls `_scansocket`, which invokes the caller's `<prefix>_SearchDone` sub through `CallSubNew`.

None of this is broken. The trouble is that three names say the wrong thing. `_logprefix` is logged, but its real job is to be the network part of every address we connect to and store, so a reader could take it for a cosmetic string. `_attemptcount` is not a count of attempts. It starts at 2 and is used directly as the last octet of the address, so it is the host number. `_scansocket` does no scanning and touches no socket. It only raises the completion callback, so anyone tracing the end of the scan looks in the wrong place.

I am going to rename them to `_ipprefix`, `_hostnumber` and `_raisesearchdone`, and change nothing else. I could also restructure the loop at the same time, for example to make the upper bound a named value or to fold the start-at-2 check into initialization. That would mix a behavior-neutral cleanup with possible behavior changes and make the review harder. The 200 limit, the start at host 2, the port and the timeout all stay exactly as they are.

Every use has to move together. That covers the field declarations and their resets in `_class_globals`, the log, found-list and compare lines in `_find_connected`, the compare and increment in `_find_gcs`, the connect address, and the assignment and log in `_initialize`. `_scansocket` is public, so some other module could call it by name. I still need to search the project for outside references before renaming it. If the fields or the sub are reached by name through reflection, those places would need the same update. Probably nothing does, but I'll check. The callback name the caller implements, `<prefix>_SearchDone`, does not change, so callers need no edit.

The boundary behavior should come through untouched. The first probe goes to `.2`. Host 200 is still probed, because `_find_gcs` increments from 199 to 200 before connecting. Completion fires from `_find_connected` once the number is no longer below 200, so there are 199 probes in all. Found entries stay full dotted address strings built from the prefix and the host number. If the device IP has no dot, `lastIndexOf` gives -1 and the prefix becomes empty. That is the same as today and outside the scope of a rename.

A test should pin the observable behavior rather than the names. Initialize with a known local address. Check that the first connect goes to prefix plus 2 and the last to prefix plus 200. Check that only hosts that connected appear in the found list as full addresses. Check that SearchDone is raised exactly once, after the final probe. The results should be identical before and after the rename.